The screens in this package use class names that say nothing about their role. The base screen is `BaseScreen2`. The multi-line text widget is called `Screen2`. A single-line column label is a bare `Label`, the vertical container is `PaddedPanel`, the layout utility is `LayoutHelper`, and the action callback interface is `ComponentListener`. Readers keep confusing widgets with screens because of this. The invitations list page, and the other invite and profile screens, should refer to these types by descriptive names. What each screen displays and how it reacts to input must not change.

The invitations page extends `BaseScreen2`. In `createInvitationsForm` it builds a `PaddedPanel` and adds a `Screen2` holding either the empty-list text or the description. When the list is non-empty it also adds a `TableView` with two columns. The cells come from `Label` instances produced by `createLabel` and `createHeaderLabel`, and the table and the panel are both passed through `LayoutHelper.buildLayout`. `Screen2` is really a wrapping text label, not a screen, and `Label` is the single-line column label. That mismatch is the whole problem. The code already uses `Screen2` as if it were a `Label`, as in ProfileForm's `(Label) new Screen2(value)` cast, so the wrapping label is meant to be a subtype of the plain one.

I am going with a straight rename to `BaseScreen`, `MultiLineLabel`, `ColumnLabel`, `Layout`, `ViewHelper` and `ActionListener` rather than adding aliases or wrapper subclasses. Duplicate names would leave two spellings in use and would not clear up the confusion. Because of the subtype relationship, the `MultiLineLabel`-to-`ColumnLabel` casts in ProfileForm and similar places have to keep compiling. The `@Override` comments naming the supertype should be updated as well, since they are the only place a reader sees where `onItemSelected` and `onAction` come from.

This reaches beyond this file. InviteMethodPage, FriendInvitePage and ProfileForm all use the same types, so they change together, and every other reference in the project needs a sweep. In this file the behaviour must stay identical. That covers the skin id -14, caption key `_myinvitationscaption`, the 232 argument, the null-or-empty check choosing the message key, and header alignment 3 with colour 0. A test should open the page with null, an empty array and a two-entry list. It should assert the empty message appears for the first two, and for the third that the table has a header row plus one row per nick. It should also check that command 8 still calls `goBack(0)`.